In the content list, a row whose picPath is empty shows whatever image its recycled view last held, so users see another item's picture beside the wrong title. Such rows should show the default loading placeholder instead, and the same holds for the other image lists and grids in the app.

In ContentAdapter's getView, the row image loads through bitmapUtils.display with the icon_loading_default config, but only when picPath is not empty. The existing comment says it plainly: an empty picPath skips the load, and the recycled convertView keeps its old bitmap. The cause is that the view holder is reused and nothing resets iv_content on that path. I could always call display, even with an empty URL, and rely on the config's default image. But it is unclear how bitmapUtils treats an empty URI, so an explicit else branch that calls setImageResource(R.drawable.icon_loading_default) is more predictable. It uses the same drawable the config already shows while loading.

The comment describing the old behaviour goes away. The same pattern appears in GoodsListAdapter, SpecialGridViewAdapter, XiXuanGridViewAdapter, HeadImageAdapter (bg_green_circle), HorizontalScrollViewAdapter (both the selected and unselected branches), GridViewAdapter (icon_loading_default_wishlist), and the head-image rows in FriendsSelectActivity and WishListFragment (icon_quan_head). Each gets the placeholder that matches its own config. A test should recycle a row that had an image into a position with an empty picPath and check that the placeholder drawable is what shows.